The supplier that hands out default results, filter holders and the premium-mini analytics event still points at the old result-wrapping, entity-builder and analytics-event helper classes. Those helpers are being reorganized across the project, so this file no longer lines up with the classes the rest of the code now uses. It needs to follow them while returning exactly the same values as before.

Today `FactorySupplier` switches on a case index. Case 1 wraps `EmptyLists.EMPTY_LIST` through `ResultFactory.of`. Case 2 wraps a blank `ItemData` the same way. Case 20 gets an `EntityBuilder` from `RequestFactory.newEntityBuilder()`, sets domain "music", name "mobile-premium-mini" and version "2.2.0", builds the item definition, and then fills an `AnalyticsEventBuilder`. The helper classes are being renumbered throughout the codebase, and the other call sites are moving at the same time. `ListItemProps` now calls `RequestFactory7.hashBoolean`. `PodcastAdsCtaCardsEvent` and `PageSpec` use `RequestFactory4`, and `VersionSunsettingDialog` uses `RequestFactory5`. The numbering is not the same everywhere, so a blind find-and-replace would be wrong. I have to pick the right target for each call. Here that means `ResultFactory4.of`, `RequestFactory7.newEntityBuilder` and `new AnalyticsEventBuilder2(0)`. I should still check that these classes expose the same methods and the same builder type.

Nothing about the logic should change. The wrapped values, the builder fields, the filter and definition that go into the event, and the per-invoke timestamp all stay as they are, so each call still produces a distinct event. A test should cover three things. Cases 1 and 2 still return wrapped empty or blank data. Case 20 still produces an event carrying the "mobile-premium-mini" definition and the default filters. Two calls to case 20 still give different events.